On the reply detail sheet, sending a reply, whether to a nested reply or to the head post comment, leaves the comment box open with its text still in it, and the page keeps its old reply list and count. After a successful send, the box should clear and close and the reply and its replies should reload, so the new reply shows up without reopening the sheet.

Today ViewOnClickReplySubmit reads the dialog's communityDetailBean and floorReplyBean when the user submits. It passes them with the bean and the CommitBean to a request, and ViewOnClickReplyCommitCallback(it, bean) is the result handler. That handler probably only reports the outcome, so nothing touches the CommentDialog or the sheet's data. The head post path, headPostCommentCallback, likewise only reports. The class never has a reference to the CommentDialog, so it cannot close it. I'll pass the CommentDialog in through the constructor. The handler stays as it is, and I wrap it in a lambda that runs it first and then calls dialog.onReplySent(commentDialog) when result.isSuccess.

onReplySent on CommunityReplyDetailDialog clears the comment, dismisses the box and reuses refreshAfterReward, which already reloads the reply and its nested items. Both call sites need the dialog passed in, and headPostCommentCallback gains a dialog parameter. A failed send has to leave the box open with its text so the user can retry. A test should pin down both cases: success clears, dismisses and reloads, while failure still reports but does none of that.